SpinnerItem and a number of other model classes guard their non-null String arguments with a call to `Intrinsics.b`. That name says nothing about what the call does, and the code only reads correctly thanks to nearby comments. These classes should use the standard, self-describing Kotlin runtime null check, so the code is clear to anyone who knows that library. Behaviour must not change: the constructors and setters still reject null and still report the offending parameter name. The same cleanup is going on across the models package, so SpinnerItem should match it.

Right now each of the three SpinnerItem constructors calls `Intrinsics.b` on spinnerId and spinnerText before assigning them. The constructors first set empty-string defaults and then overwrite them with the arguments. `setSpinnerId` and `setSpinnerText` make the same call with the name "<set-?>". The comments say this call throws on null, so an item never holds a null id or text. The only problem is the name: `b` is unclear, and a reader has to trust the comments rather than the code. The runtime's `Intrinsics.checkParameterIsNotNull(value, name)` expresses exactly this contract, and it is what the sibling models are moving to.

I will swap every `Intrinsics.b` call for `checkParameterIsNotNull` and keep the same arguments and the same parameter-name strings, "spinnerId", "spinnerText" and "<set-?>". The constructor bodies, the empty defaults, the imageId field that stays 0 when no image is given, and the isChecked handling all stay as they are. I could drop the checks or replace them with hand-written null tests. That would change the exception and message callers may already depend on, so a plain rename is the least risky option. In other model files the import also moves to `kotlin.jvm.internal.Intrinsics`. I still need to look at SpinnerItem's import block, because the file may fail to compile against the new method name if the old import remains.

The same rename has to reach every remaining `Intrinsics.b` caller in the project, including setters and activity-callback stubs elsewhere. Comments that still mention `Intrinsics.b` by name should probably be updated too. A test should pin down that each constructor and each setter throws when given null for spinnerId or spinnerText. It should also check that the message carries the expected parameter name, that valid values come back unchanged from the getters, and that the two-argument constructor leaves the image id at 0.